In SmppV4InitiatorReconnectTest, two short expressions are oddly split across lines: the logger field initialization and the suite() return. The layout is hard to scan and inconsistent with normal style. Each should read on a single line, with no change in behavior.

The static logger field is built with Category.getInstance, taking SmppV4InitiatorReconnectTest.class. That argument sits alone on its own line and the closing parenthesis is pushed to another line. In suite(), the TestSuite constructor call has its closing parenthesis stranded on a line by itself. Both expressions are short enough to fit comfortably on one line, so the wrapping adds noise without helping readability. I'm joining each back onto a single line.

This is purely a formatting change. The same class literal goes to Category.getInstance and to the TestSuite constructor, so the logger category and the set of collected tests stay exactly as they are. RETRY_INTERVAL and main are untouched. No other file needs to change, and no new test is warranted. The existing suite compiling and running unchanged is the check that nothing shifted.